On the quote page, tapping the portfolio or product button does nothing once the user is logged in, because the main screen after login never hears those buttons. Tapping portfolio should bring up the portfolio menu page. Tapping product should bring up the quote menu page. The shell should stop listening when it is destroyed so nothing stale fires, because the quote page's shortcuts are a main way of moving around the logged-in app.

Today AfterLoginMainActivity only extends BeforeLoginMainActivity with the menu-page constants (MENU_QUOTE, MENU_PORTFOLIO through MENU_SETTING) and its left-drawer fragment. The quote page's buttons (ActionRunnable 9 and 10) send broadcasts with the actions "fromQuoteToPortfolio" and "fromQuoteToProduct". Nothing in this activity listens for them, so the taps go nowhere. The page switching already exists in openMenuPage, so the missing piece is only a listener. I'll add a BroadcastReceiver field with a single filter for both actions. In onReceive I map "fromQuoteToPortfolio" to MENU_PORTFOLIO and anything else that arrives to MENU_QUOTE, because the filter only lets those two actions through. I register it in onCreate after super, and unregister it in onDestroy before super.

For registering I'll go through util.ReceiverUtils instead of calling registerReceiver directly. It probably deals with the exported/not-exported flag newer Android versions require, though I should check that helper. I could have scoped the receiver to onResume/onPause, but then a broadcast sent while a child screen covers the shell would be missed, so I'm tying it to the activity's lifetime. I also need to confirm that BeforeLoginMainActivity doesn't already register a receiver for these actions, or the page would be opened twice. A Robolectric test should build the activity, send each broadcast, idle the main looper, and check which menu page is shown. It should also check that destroying the activity unregisters the receiver cleanly.